The participant avatar loading in the collage participant adapter calls the image library through names that are hard to follow (`n.b(context).a(url)`, `b_5`, `a_9`, `a_10`). Nobody can tell at a glance which call sets the placeholder and which sets the error image. Please move it to Glide's normal, readable API, as in the other adapters. Behaviour must stay the same: the default head icon while loading and on failure, the existing load listener, and the same target view.

In the branch that loads from `headImageUrl`, the code builds a request with `n.b(context).a(headStr)`. It sets `R.drawable.icon_default_head` through `b_5` and `a_9` and attaches a `ParticipantImageLoadListener` through `a_10`. It then loads into `holder.avatar`. The shop adapters get the same treatment, where `b_5` becomes error and `a_9` becomes placeholder. So I map these the same way: `Glide.with(context).load(headStr)`, then `error`, `placeholder`, `listener`, and `into`, with the builder typed as `RequestBuilder<Drawable>`. That needs the `Drawable` import and the `Glide` and `RequestBuilder` imports in place of the old ones. The badge logic on `isHead` stays as it is.

I keep the separate-statement style rather than one fluent chain so it matches the other files. That style only works if each call changes the builder in place, so I should confirm this for the Glide version in use; if not, I chain the calls. `ParticipantImageLoadListener` probably now has to implement `RequestListener<Drawable>` with the new callback signatures, and that class still needs a look. A null or empty `headImageUrl` should still end up on the default head icon; I expect that, but should check it. A test should check three things: a failing URL shows `icon_default_head`, the listener is called with the holder, and the badge still follows `isHead`.